Several comments in the server and server-group validators and their tests describe old bugs, such as a NullPointerException that used to be thrown. Comments should describe only what the code does now, so readers are not left with stale history about behaviour that no longer happens.

In ServerGroupListValidator, the merged list of eligible and already-selected child groups is checked against the model's child groups. The check runs only when neither getValidServerGroupList nor model.getChildGroups() is empty, so a model without child groups skips it. The comment above that guard says this, but it also recalls that such a model once threw a NullPointerException here. That is history and does not belong in the code. I keep the first sentence, which states the present rule, and drop the parenthetical. No logic changes.

The same kind of aside appears elsewhere: the TCPUserPasswordValidator comment about connection types, and notes in ServerGroupJobsTest and ServerJobsTest about past failures. I trim those the same way and leave each statement of current behaviour in place. The tests need no new assertions. The existing ones already check that updating a group without children returns 200 and that a server without a connection type is refused with 400.